The real-time sync service has no way to push recorded events to the server. The SyncService interface declares nothing. The task that posts event records exists, but nothing can build it: its only constructor is protected, takes no arguments and hands nulls to its base class. Callers need a sync operation on SyncService that posts the records of the configured event repositories on the sync thread, and does nothing while credentials are being set.

PostEventsTask today has only a protected no-arg constructor. It passes null for every ShareTaskBase argument, and its serverTimeSource, recordRepositories and pendingRecords all start as null. Whatever runs the task would then find no handler, no context, no service repository, no key manager and no repositories to read from. For the service to post the task, the task needs a public constructor that takes an IHandler, a Context, the ShareConfig and a DeviceKeyManager. It hands the handler, context, shareConfig.shareServiceRepository and key manager to ShareTaskBase. Its own fields are filled from that input: the time source comes from ServerTimeSourceFactory.instance(), the repositories from shareConfig.eventRepositories, and pendingRecords starts as an empty HashMap. I could leave the fields nullable and assign them after construction. Doing it in the constructor means a task cannot be posted half-configured. I am keeping the nullable types, so existing code that reads these fields still compiles.

On the service side, I am adding sync() to SyncService. ShareRealTimeSyncService implements it by posting a new PostEventsTask onto its handler, using a DeviceKeyManager it creates from shareConfig and context. setUserCredentials closes the gate and re-opens it after syncDelayMs. SyncGate therefore needs an isEnabled() read under the same lock as setEnabled, so a sync inside that window posts nothing. Tests should check three things. The task's fields come from the config. sync() posts nothing while the gate is closed. sync() posts exactly one task once the gate is open again.